In the match lineup list, a row whose contact has a missing street, city, phone or email shows stale text left over from whatever row that view displayed before scrolling. Rows should show only their own data, and a missing field should appear blank.

In getView of MatchLineupAdapter, each of the four text views (nameView, dateView, timeView, venueView) is only written when the matching Contact getter returns non-null. The comment says this openly. ListView recycles convertView, and the holder comes back from getTag. So when the new item has a null field, the TextView keeps the value from the row that used the view before. That is the stale text users see.

I could add else branches that clear each view. But passing the getter result straight to setText already does the same thing, because setText with null clears the TextView. That makes the guards pointless, so I drop them. I also rewrite the comment to say that null now clears the field. Tagging the holder stays as it is. Sibling adapters probably have the same guard pattern and need the same fix. A test should bind a row with all four fields set, then rebind the same view to a contact with null fields, and check that those views are empty.